Every screen that looks up views through ViewFinder.findView has to cast the result by hand, such as (Toolbar), (Button) or (RecyclerView). This repeats the field's type, clutters the init methods and forces imports used only for the cast. Lookups should read cleanly without explicit casts, and behaviour should stay the same.

Today in ActivityCredits, initToolbar casts the result of ViewFinder.findView to Toolbar, and initViews casts to Button and RecyclerView. The same cast-on-lookup pattern repeats in ActivityMain, ActivityAbout, ActivityAppManage, ActivityHelpCenter, ActivityPrivacyPolicy and the other activities. The cause is probably that findView returns a plain View. If findView instead takes a type parameter bounded by View and returns it, the compiler infers the type from the assignment target, and each cast can go. I prefer this to adding typed helpers such as a findToolbar method, because one generic signature covers every widget type. I still need to check the ViewFinder side.

The runtime behaviour is unchanged. A wrong id or type still fails with a ClassCastException at the assignment, only now through an implicit cast. Chained calls with no target, such as findView(...).setOnClickListener in ActivityAbout, infer the View bound and still compile. Once the casts are gone, the Toolbar import in this file is unused, so I remove it here and in the other activities. A check should confirm the project builds and that each screen still finds its toolbar and views on launch.